When masters are discovered with "*" and one of the listed sentinels is down or unreachable, building the cache fails outright, even though the other sentinels could answer. Discovery should skip a dead sentinel and keep using the ones that respond. It should fail only when none of them can be reached.

Today the "*" branch of SentinelUtils loops over every configured sentinel and asks each for its masters. The try block only has a finally that closes the connection and client. So the first connect failure propagates out of the loop and the whole build aborts. I will catch RuntimeException per sentinel and collect it in a list. After the loop, if every sentinel failed, I rethrow the first error, so a total outage still surfaces instead of quietly returning an empty master set. I am not adding a broad catch-and-ignore, because that would hide a complete outage. The finally cleanup stays as it is.

For the test in SentinelCacheTest, I get a port that is guaranteed closed by binding a ServerSocket on port 0 and closing it. I list that address ahead of the real sentinel, so the failure happens first. The test then checks that two shards are still discovered and that a set/get round-trip works before shutdown.